People older than 80 get an incomplete body-composition report. The oldest age bands stop at 80, so someone aged 85 gets no normal range for fat and water. Their bone mass is also never checked against an upper bound. Older users should be rated against the oldest band, the same as a 70- or 79-year-old. Children under 10 should keep their current behaviour, with no bone band.

In `BodyCalcResult`, every age ladder closes its last band. The `aged` index (13, 14, 15) ends with `age >= 60 && age <= 80`, and so do the water-percentage checks for both sexes that set `flags[5]`. Both bone ladders end with `age >= 70 && age < 80`. An age above 80 matches none of these branches, so `aged` and `flags[5]` are probably left at their defaults. `bone722` stays 0, which means the "bone above upper bound" clamp never runs. The bone ladders also exclude exactly 80, while the water and `aged` ladders include it. The boundaries are inconsistent, and the limits look arbitrary rather than deliberate.

I could add a separate 80+ band, but I have no reference ranges for it. Clamping the age before the lookups would be another option, but that hides the intent. The simplest honest fix is to make the last band of each ladder open-ended: `age >= 60` for `aged` and water, and `age >= 70` for bone. The under-10 gap stays, and I'll update the comment above the bone clamp to name only that gap.

The API test currently claims an 85-year-old man keeps his bone mass. That will no longer hold once the clamp applies, so the test has to change. It should keep the 8-year-old girl's bone mass unchanged. It should also check that an 85-year-old woman with about 32% fat and 50% water gets normal assessments (2) for both, within the oldest bands.